This screen's generated activity subclass still refers to the view-binding notifier, the view-change listener and view-finder interfaces, the SDK-version check and the application-instance accessor through short, unclear names like org.a.a.a.c, a_2, b_2 and App_.r(). These do not match the annotations library API the project builds against, so the class cannot compile or bind its views. It also extends the shared HeTong base activity instead of this screen's own activity. It should use the library's real names and extend the screen's activity, so the screen's own logic is inherited.

Right now the class holds a per-instance helper of type org.a.a.a.c. In onCreate it swaps that helper in through the static c.a(helper) and keeps the previous one. It calls initState, which registers this activity as a listener through another static c.a overload and sets app from App_.r(). Then it calls super.onCreate, restores the previous notifier and sets activity_hetong_deal_yuyue as the content view. Each setContentView overload calls helper.a(this), and binding happens in a method named a that takes the a_2 view finder. onKeyDown calls onBackPressed only when org.a.a.b_2.a() is below 5, the key code is 4 and the repeat count is zero, and it still passes the event to super.onKeyDown. The control flow is sound. The trouble is that none of these names match the annotations library. Because the binding method is named a instead of onViewChanged, the listener interface is not implemented under the name the library dispatches to.

I'll map each unclear name one for one to the library's real API. org.a.a.a.c becomes OnViewChangedNotifier, with its static a overloads becoming replaceNotifier and registerOnViewChangedListener and its instance a becoming notifyViewChanged. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, the binding method becomes onViewChanged, the SDK check becomes SdkVersionHelper.getSdkInt(), and App_.r() becomes App_.getInstance(). I could instead drop the notifier and bind views directly in onCreate. That would break re-binding on later setContentView calls, and every overload currently relies on that. Keeping the same calls in the same order is the least risky change.

The superclass is the one real change in structure. The class is meant to be the generated subclass of this screen's annotated activity, so it should extend HeTongDealYuYueActivity and not HeTongBaseActivity. Otherwise any fields or behaviour declared on the screen's own class are skipped. HeTongDealYuYueActivity probably extends HeTongBaseActivity already, but I still need to check that, and check that the fields bound here, such as backTv, pageLabelTv and rightTv, are visible from it. App_.getInstance() also needs checking in App_.

Some details must stay as they are. The notifier swap has to wrap initState and super.onCreate exactly as before, so the listener registration in initState goes to this helper and the previous notifier is restored afterwards. Binding still tolerates layouts that lack an id: a view that is not found gets no listener, and the text fields are assigned regardless. The same renaming is needed in the sibling classes that follow this pattern, including DealScheduleTrackActivity_, StartCaseActivity_ and SignReguAgreeActivity_. In some of those, background work moves to BackgroundExecutor.execute with a Task whose execute method replaces a. Comments that mention the old names need updating too.

A test should start the activity and check three things. The title views are non-null after onCreate, and onViewChanged runs once per setContentView overload. The notifier that was active before onCreate is active again afterwards. The back key keeps its current behaviour: with getSdkInt() reported below 5, a non-repeated key code 4 calls onBackPressed, and super.onKeyDown receives the event either way.